Every place that opens the "MyPrefsFile" shared preferences passes a bare 0 as the mode. The reader has to know, or be told in a comment, that 0 means private. Each of these calls should state its mode by name, so the intent is obvious and the calls read consistently across the app.

In Settings, applyLocale and onConfigurationChanged both call getSharedPreferences("MyPrefsFile", 0) before reading "langSet". The 0 is the value of the private mode, but nothing in the call says so. ShowWord even carries a comment explaining that "Mode 0 is private mode". I'll replace the literal with MODE_PRIVATE. Inside activities the inherited name resolves directly. In classes that aren't Context subclasses, like Language and LanguageChoiceListener, I'll write Context.MODE_PRIVATE and add the android.content.Context import. The explanatory remark in ShowWord becomes redundant and goes away. The other files that pass 0 get the same treatment.

Behaviour should not change, because the constant equals 0. The same file is read and written with the same keys, and the language selection and fallback when "langSet" is null stay as they are. No new test is really needed. The existing locale-switching checks passing unchanged is the confirmation, along with a quick search that no bare 0 mode remains for "MyPrefsFile".